The vehicle list code calls its null checks and equality helpers through an unreadable short alias, `k.j.b.e` with methods `d`, `e` and `a`. That makes the intent hard to follow. The calls should use the standard Kotlin runtime `Intrinsics` helpers by their real names, with no change in behaviour.

In WeightRowClickListener, onClick reads holder.checkBox and passes it to `e.d` with the label "holder.checkVehicleWeightFilter". It does this twice, then toggles the checkbox. `e.d` is an unclear name. Judging from its use across the adapters, it is probably a not-null check on an expression value. Likewise `e.e` is probably a parameter check and `e.a` an equality test. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of `e.d`. The label strings stay exactly as they are, because they end up in any failure message. I'm leaving the duplicated read-and-check alone so behaviour is not touched.

The same swap has to go through the other users: WeightFilterAdapter, VehiclesAdapter, CustomAlertDialog and LoadingObserver. There, `e.e` becomes checkNotNullParameter and `e.a` becomes areEqual. Any remaining `k.j.b.e` imports elsewhere still need a look. A test should confirm that tapping the row still flips the checkbox state.